The connection bootstrap does not build. Where the product info's plugin list is read, once to find the host plugin and once to collect plugin entries, the compiler cannot work out the element type. The code should compile and treat each entry as a plugin, with unchanged behaviour.

In ConnectionBootstrap, productInfo.C() appears in three places. The if condition uses it as a check. Inside that branch, firstOrNull is called on it, and its lambda calls plugin.e(). Later, a for loop iterates over it. The accessor is probably generic in its return type. With no expected type at the firstOrNull receiver or the for-loop range, Kotlin has nothing to infer the type from, so plugin has no usable type and the calls on it do not resolve. The condition is different: the if expects a Boolean, which probably lets that call resolve, so I leave it alone.

The smallest fix is to give the type argument explicitly at the two call sites: List<com.intellij.platform.split.connection.C.v.Plugin>. I could instead assign the result to a typed local or cast it. A cast adds an unchecked conversion, and an explicit type argument states the intent right where the call is made. I use the fully qualified name so no import can clash with the short names already used in the file. Other call sites of this accessor across the project probably need the same check. A test should confirm that the host plugin lookup and the per-plugin loop still see the same plugin entries.